Tapping "去认证" on the real-name prompt, or starting a payment before a pay password is set, doesn't open the account screens. The tests currently just assert that the routes "/account/NameAuthEditActivity" and "/account/ModifyPayPswActivity" are lost, and the wallet push route "/account/WallterActivity" is treated the same way. These flows should actually reach the real-name edit screen, the pay-password setup screen (in its first-time setup mode), and the wallet screen, so users can finish verification and pay.

Today the pay-auth tests in PayHelpersTest confirm a known gap: after clicking confirm_tv on the "请进行实名认证" dialog, or calling PayAuthChecker.checkPayAuth for a certified user with no pay code, they assert Routes.lost for the account paths. The push-router test does the same for the wallet notification. So the account module's screens are probably not registered with the router, or not resolvable by it. The NameAuthEditActivity I'm touching still extends an unclear base class with odd method names (a, b, b_, h_), and it has no @Route annotation. CheckAuthPresenter looks the same. Because they don't present the normal BaseActivity/BasePresenter surface, routing can't land on them.

I plan to bring these classes onto the standard arms types. NameAuthEditActivity will get @Route with RouterHub.ACCOUNT_NAMEAUTHEDITACTIVITY, BaseActivity, setupActivityComponent/initView/initData, showMessage/launchActivity/killMyself, and XPopup's Builder for loading. CheckAuthPresenter will use @ActivityScope, mModel and mRootView, and keep TYPE 3 for the recovery flow. Other account activities, such as ModifyPayPswActivity, WallterActivity and NameAuthCenterActivity, probably need the same treatment; I still need to check each one's route annotation. I'm not going to special-case the lost routes in the host, because that would hide the problem.

The tests should stop asserting loss. Since navigation may be posted, each test waits on peekNextStartedActivity, then checks the started component's class name. For the pay-password case it also checks the TYPE extra equals 1, which distinguishes setup from the recovery type 3. The callback must still not fire, so results stays empty.